The personal-info settings screen in the personal-center area does nothing today. Its lifecycle callbacks, click handlers, permission and activity-result handling, and both background tasks are declared `native` with no Java body. The screen never loads the stored nickname or avatar, and users cannot change either one. It needs to work: show the current nickname and a round avatar, let the user rename themselves and pick a new avatar from the camera or album, upload the change, and keep the locally stored profile in sync. The sibling background, password and settings screens need the same treatment.

Right now every meaningful method in pc_SetIn_Activity is declared `native` with no Java body. That covers onCreate, back, sethdimg, showSetHdImgDialog, onRequestPermissionsResult, showPermissionDialog, setbgimg, setnname, setNnameDialog, onRestart, resetuserin, onActivityResult, and the three callbacks of each AsyncTask. None of the layout binding, dialogs, uploads or preference updates exist in Java. I'm writing real implementations against the existing fields (mContext, user, iv_hd, tv_nname, dialog, imageSetUtils, map) and the existing listener classes pc_SetIn_Activity$1 through $11. What those classes do internally, including where the camera permission request probably happens, I still need to check.

The user comes from the "user" SharedPreferences: id, phone, nickname, headimg and bgimg. onCreate builds it, sets the nickname text and loads the avatar with Glide. It uses asBitmap plus CircleImgTransformation into the $1 target, the same pattern I'll reuse after a successful upload. I'm reading from preferences, not passing the user through the Intent, because the background screen writes bgimg straight into the same preferences and then finishes. That's also why onRestart re-reads the preferences and refreshes the nickname text when the user comes back.

The nickname flow opens a FullScreenDialog pre-filled with the current nickname. The $6 listener carries the EditText, probably to start the nickname task. That task shows a loading dialog, then posts uid and nickname to HttpUtils.URL_MODIFYINFO. In onPostExecute, a null response means a network failure and gets a "网络连接失败" toast. Otherwise I parse JSON, call resetuserin only when status is 1, and always toast the server's msg. resetuserin writes the nickname to preferences, updates the in-memory user and the TextView, so the screen and later launches agree.

The avatar flow goes through onActivityResult. The first check is resultCode != RESULT_OK, which returns early, so a cancelled picker or crop never touches a possibly null Intent. Album and camera results both feed imageSetUtils.cropImg, targeting hd.jpg in the external cache dir. The only difference is the camera flag. The crop result starts the upload task with cropImgFile's path. That task decodes the file and re-encodes it as JPEG at quality 90. It sends it Base64 with NO_WRAP, so no line breaks end up in the form value, along with uid to the same modify-info URL. On status 1 it reads data.headimg, stores it in the user and in preferences, and reloads the round avatar. onRequestPermissionsResult checks grantResults.length > 0 before indexing, because an interrupted prompt can deliver an empty array. On a grant it goes to the camera; on a denial it shows the permission dialog.

The other screens in this package follow the same shape and need the same work. pc_SetBgImg_Activity gets camera permission checks, album and camera entry points and a resetuserin that saves bgimg and finishes. pc_Set_Activity gets cache size display and clearing plus logout. pc_SetPass_Activity gets field binding and password validation. The layouts and ids I reference (activity_pc_setin, dialog_pc_setin_hd, dialog_pc_setin_nname, dialog_pc_permission, dialog_loading and their children) have to exist in resources.

Tests should pin down a few cases. A null HTTP response shows the network toast and dismisses the loading dialog. Status 1 updates the preferences, the in-memory user and the view, while any other status leaves them unchanged but still shows msg. A cancelled activity result does nothing. An empty or denied grantResults leads to the permission dialog instead of the camera. Returning from the background screen refreshes the stored profile.